On the wallet withdraw screen, tapping the "bind WeChat" button or the WeChat account row does nothing. Users cannot link a WeChat account from there, so they cannot withdraw to WeChat. Both taps should start WeChat authorization and complete the binding.

Right now the click handler in WalletWithdrawActivity has cases for R.id.btn_wx_bind and R.id.tv_wx_account, but each holds only a comment and a break. I want both to start the WeChat authorization flow by calling loginWx(). I still need to confirm that loginWx() and its auth listener exist in this activity and are wired to report success and failure the same way operateFailed does.

I could send the user to WalletBindActivity instead. But the user is already on the withdraw screen, so authorizing in place keeps them there. The UMeng social SDK only delivers the auth result if the host activity forwards onActivityResult to UMShareAPI.get(this). So I add that override here, calling super first. WalletBindActivity needs the same forwarding, or its cancel toast ("微信绑定取消") and success callback would never fire. A test should check that both views trigger authorization and that a forwarded activity result reaches the listener without crashing.